The catalog map fragment still implements its own catalog-only view contract. The cluster controller now drives the catalog map through the shared city-map view contract, so the fragment must implement it. The fragment also has two gaps. Tapping a point where several marks sit together does not list them in the info sheet. Tapping empty map space does not close the sheet or clear the selected marker. The catalog map should behave like the other city maps in both cases. Opening a recommendation whose location is missing should still work.

Today MapFragment extends BaseCityMapFragment<ClusterMapState> and implements CatalogMapView. Its showMarkers takes nullable, loosely typed lists: MutableList<EntityItem>? and MutableList<*>?. It redraws only when googleMap is set. It records a marker handle only for items whose marker was actually added. updateMarkerIcon swaps the icon of a known item, and onSheetHidden calls it with false for controller?.selectedItem before setting that selection to null. The map contract that the controller now uses expects other entry points: drawItems with a non-null List<EntityItem> and typed JLocationGroup clusters, setItemSelected, showGroup for the marks at a tapped point, and onEmptyClick for a tap beside every marker. The fragment has to switch to that contract and rename its methods to match. The drawing and selection bodies stay as they are.

For showGroup I delegate to showMarkers(group). That is probably the info-sheet routine the base already uses for tapped marks, so I avoid building a second sheet path just for the catalog. For onEmptyClick I call collapseBottomSheet instead of clearing state directly. Collapsing the sheet should end in onSheetHidden, which already resets the icon while the selected item is still known and only then clears it. Clearing the selection in onEmptyClick as well would break that order and leave a highlighted icon behind. I still need to check that collapsing really reaches onSheetHidden when the sheet is already hidden or only collapsed.

When a recommendation is opened from a mark, the location is now passed as mark.getLocationAsString() ?: "", matching how entityId already falls back to "". A missing location then yields an empty string instead of a null reaching CityDetailFragment. The comment in the drawing code that points to updateMarkerIcon must name setItemSelected instead.

Edge cases stay as they are. With no map, drawItems clears nothing and the old marker handles remain. setItemSelected returns early when markers or the item is null, and items that got no marker are skipped. Tests should pin down four things. An empty-map tap hides the sheet, reverts the selected icon and then nulls the selection. showGroup shows the tapped marks. Drawing with a null map leaves the existing handles untouched. Opening a mark with a null location passes "".